The choices made on the settings screen never reach the call handling. The screen saves them to one preferences store, while the incoming-call receiver reads a different one, so alert box type, vibration, alert counts, frequency and tone have no effect on a real call. The screen and the receiver should share one store. That way a setting the user picks, or a default written on first run, is what a call actually uses. Tests should cover what each setting's title shows, that the choices survive reopening the screen, and that they change what happens when a call comes in.

The settings screen opens its preferences with `getSharedPreferences("settingsvalues", ...)` and writes the defaults and the "...val" flags there. A comment in the alert box section already admits that `IncomingCallBroadcast` reads "alttime" from "setval", so nothing stored by the screen is seen there. The fix on the app side is small: point the screen at "setval" and correct the comments. What this file needs is support for tests that prove the settings really flow through, end to end.

The test helpers can currently wait for a condition, fetch the next started activity, click a preference row and idle the looper. That is not enough to act like a user and then like a phone. I want to pick a list entry through the dialog the list preference opens, so the change listener runs and updates the title. Setting the value directly would skip that listener, which is the code that builds the title. For the tone I want the result the ringtone picker returns, delivered back to the activity, including a null uri meaning silent.

On the call side, I send the real `android.intent.action.PHONE_STATE` broadcast with the state and incoming number extras. That is more faithful than calling `onReceive` directly, because the broadcast only lands if the receiver component is enabled. So a second helper enables `IncomingCallBroadcast` through the package manager, as the services do. It also sets the ringer mode first, since the receiver's behaviour probably depends on it. After sending, I idle the main looper for a fixed 600 ms so that work the receiver posts with a delay actually runs.

A few edge cases shape the helpers. Robolectric's media player fails on a data source it does not know, so a tone helper registers media info for the uri before the app tries to play it. Some alert work probably runs on dedicated threads, and there is no handle to them from the test. A helper therefore scans the live threads for an instance of a given class, so a test can check that vibration or repeat alerts are running, or have stopped.

The tests should pin down several things. A fresh install shows the default titles. Each choice appears in its title and is still there when the screen is reopened. Choosing "Never" for alert counts disables alert frequency, both now and after reopening. A picked tone shows its file name, and clearing it shows Silent. Most importantly, choosing the Toast type makes an incoming important call show a toast instead of the popup. That last check is only true once both sides use "setval", so it guards against the original mismatch coming back.